Reading a Keno grid's selected stake amount is inconsistent across the codebase: the same value is reached through a standalone helper that takes the stake list as an argument, through an extension call, and in places through a call form that no longer matches. Callers should read it uniformly as a property of the stakes collection so call sites are uniform and compile again.

In the Keno ESA request mapper, each grid's stake amount comes from getSelectedStakeAmount(grid.stakes), imported from the proxy package. Elsewhere, KNBetGridProxy.hasStake calls stakes.getSelectedStakeAmount(), KNSimpleGridModel uses the function-argument form, and the Joker+ mapper calls stakes.selectedStakeAmount(). With three spellings for one lookup, the helper in the proxy package is probably becoming a read-only extension property, selectedStakeAmount, on the stakes list. Keeping the old function as an alias is possible, but it would leave the split in place, so I prefer a single name.

Here I change the import and write grid.stakes.selectedStakeAmount. The board type and numbers stay derived from numbersSelected as before. The other proxy importers need the same rename, and I still need to search for any remaining getSelectedStakeAmount callers. A test should pin down that a grid with one selected stake maps to a board whose stake equals that amount. Behaviour when no stake is selected depends on the property's definition and still needs checking. hasStake, however, already guards by also requiring any { it.selected }.